Several fragments, including the video list, build their single-column lists by passing a bare 1 as the orientation to the grid layout manager. Readers have to know that 1 means vertical. The orientation should be stated by name, so the intent is clear and the list still scrolls vertically.

In the video fragment, the list is set up in two places: once in the visibility-hint branch, when recyclerView is not null, and once after parsing, when Constant.homelatestVideos has entries. Both build a GridLayoutManager with one span, orientation 1 and no reverse layout. The literal 1 happens to equal the vertical orientation, so the behaviour is correct. But the argument does not say what it means, and a mistyped 0 would silently turn the list horizontal. The fix is to pass GridLayoutManager.VERTICAL instead. It has the same value, so layout, span count, reverse flag and adapter setup stay as they are.

The same pattern appears in DynamicFragment, Weather, ArticlesFragment and TopTenFragmentTab, so I'm changing those too. Comments there that explain "orientation 1" become simply "vertical". I'll also search the rest of the project for other GridLayoutManager calls that still take a numeric orientation. A test only needs to check that the layout manager's getOrientation() is vertical and its span count is 1.